When a user has no logo, the blurred header background on the photo fragment and the user home screen is loaded from a hard-coded numeric drawable id. Any resource regeneration can shift that id, which then shows the wrong image or none. The fallback should always resolve to the intended glass background drawable.

Right now, when details.getLogo() is empty, BPhotoFragment sets logoImage to base_user_icon. It then asks ImageLoader to show "drawable://2131230961" in logoBgImage through GlassBlurLoader. That number is a generated resource id, so it is only correct for one build of R. Adding or removing resources can renumber it, and the blur would then run on an unrelated drawable or fail to load. I want to build the URI from R.drawable.base_fglass_bg instead. That keeps the drawable:// scheme the loader expects and the same blur callback, but the id is now resolved at compile time. I could switch to setImageResource and blur by hand. That would skip GlassBlurLoader, though, and break the pattern used in the logo branch.

UPhotoUserHomeActivity has the same literal in its getAvatar().isEmpty() branch with BackgroundBlurLoader, so it needs the same fix. The non-empty branches stay as they are. A check should confirm that the empty-logo path builds a URI whose id equals R.drawable.base_fglass_bg.